The profile screen's tab row and the block sheet read their values from profile state fields that no longer match how that state is organised. The tab row should highlight the tab the user actually picked, and the block sheet's busy indicator should follow the block action itself.

Today the screen passes `ProfileState.selectedTab` to `TabRows.tabRow` when `showTabs` is set. It also reads `ProfileState.sheetBusy` for the sheet that shows the username, small avatar and restricted flag. The state is being reworked into narrower per-operation fields, so `sheetBusy` can't tell which action is running. The sheet should read the block-specific busy flag, and the tab row should read the state's tab field. I considered keeping the old names as aliases on `ProfileState`. I'm rejecting that because it leaves two names for the same value, and a generic busy flag could light up during unrelated work such as pinning trophies.

The trophies section elsewhere needs the same treatment. It should pass the error flag, the pin-busy flag and the moderating flag into the trophy list screen in place of `ownProfile`, `trophiesLoading` and `moderationPending`. Any other readers of the old fields probably still need a look. A test should check three things: the tab row highlight follows `onTabSelected`, the block sheet shows busy only while a block is in flight, and that busy state clears once the block finishes.